Some names in the video screens say one thing while the code does another. In the album fragment, the back button's icon variable is called icReplace. In the abstract video fragment, the method that saves and applies a sort is named playVideo. These misleading names make the code harder to follow. Rename them so each name says what the thing does, and leave behaviour unchanged.

In FragmentVideoAlbum, the drawable held in icReplace is loaded from ic_replay_white_36dp, given a colour filter with the theme's icon colour, and set on btnBack. A reader sees "replace" and has to check where it ends up before learning it is the back button's icon. So I'll name it backIcon. It is a local variable, so nothing outside that block depends on the name. The resource itself stays ic_replay_white_36dp, because renaming an asset is a separate concern.

This goes along with the larger rename in FragmentAbstractVideo. There, playVideo stores the sort type, shows loading and calls musicManager.sortVideos on the executor. It becomes sortVideos, and the sort-button variable and its doc comment follow. Since playVideo is public, I still need to search the project for any other callers. There is no behaviour to test. A compile and a quick look at the tinted back button are enough.